The colour-lookup helper `getResColor` is being phased out in favour of the consolidated `getColor` extension. This gift tab navigator adapter still calls the old helper for its unselected tab colour. Move it to `getColor` so it keeps compiling once the old helper goes, and keep the colour the same.

`GiftNavigatorAdapter` sets `mNormalColor` with `getResColor(R.color.color_37b)` and `mSelectedColor` with `Color.WHITE`. Other adapters, fragments and dialogs are being moved to a shared set of ext_fun helpers: `getColor` in place of `getResColor`, `getString3` in place of `getResString`, and in one dialog `setVisible`/`setGone` in place of `visible`/`gone`. Probably the old names will be deleted, and any caller left behind would stop compiling. So I make the same one-for-one swap here rather than resolving the colour through the `Context` passed to the adapter. Going through the `Context` would make this file behave differently from the rest of the migration.

Two things need care. First, the import has to be the ext_fun `getColor` and not some other `getColor` in scope. Second, `mNormalColor` is set when the adapter is constructed, so `getColor` has to work at that point. That depends on how it reaches resources and still needs a look. A check should confirm that unselected tabs still show `color_37b` and selected tabs stay white.